The scheduling classes, ImmediateScheduler among them, are built on a project-local reactive layer (Scheduler2, Worker2, the ezpm Disposable, and the LoggerFactory error hook) instead of RxJava's own types. As a result they cannot be passed anywhere RxJava expects a Scheduler, and their errors bypass RxJava's global handler. ImmediateScheduler should be a real RxJava Scheduler that still behaves exactly as it does now.

ImmediateScheduler currently extends Scheduler2 and overrides scheduleDirectDelayed and a createWorker that returns Worker2. The delayed path sleeps the calling thread for the requested time, then runs the task and returns EmptyDisposable.INSTANCE. If the sleep is interrupted, it restores the interrupt flag and reports the error through LoggerFactory.onError. Because the class already returns io.reactivex's EmptyDisposable, the local layer looks like a thin copy of RxJava. So I will extend io.reactivex.Scheduler directly rather than keep the parallel types and write adapters between them. That means renaming the override to scheduleDirect(Runnable, long, TimeUnit), returning Scheduler.Worker from createWorker, and sending the interrupt to RxJavaPlugins.onError so global handlers see it.

QueueWorker has to move at the same time. It extends Scheduler.Worker and uses now() in place of Scheduler2.clockNow. DeferredTask also needs to switch to RxJavaPlugins and the worker's clock, or nothing compiles. The behaviour should not change. A test should check that a delayed scheduleDirect runs on the calling thread only after the delay. It should also check that an interrupt skips the task, keeps the interrupt flag set, reaches the RxJavaPlugins error handler, and still returns a disposable.